The demo run walks ads from several networks through the AppHarbr SDK, but not the ones a game serves through IronSource LevelPlay. Now that the SDK also watches LevelPlay interstitials, the run should show LevelPlay interstitials and rewarded ads being watched and blocked like the other formats. It should also cover the interstitial auction: one case where a slower, higher bid wins and the SDK still finds it, and one where the winner arrives too late and the ad shown is counted as missed. The run should print the LevelPlay stats the SDK keeps after each case.

Today the start routine drives AdMob interstitial, rewarded and rewarded-interstitial ads through `watchEach`: for each creative it loads an ad wrapped by `AppHarbr.watchAd`, shows it with `showAdActivity`, and prints `getAdResult`. LevelPlay is absent. The SDK's LevelPlay side works differently. The game hands its `LevelPlayInterstitialListener` or `LevelPlayRewardedVideoManualListener` to `AppHarbr.watchAd` and gets a listener back, which it must register with `IronSource` itself. For interstitials, the new adapter does not pass `onAdReady` straight to the game. It first runs a winner detector to learn which network LevelPlay will actually show, and only then calls the game's `onAdReady`. So the demo has to register the returned listener and wait for that delayed callback. Loading and showing at once would not do.

I add a `loadLevelPlayInterstitial` helper. It builds an `IronsourceInterstitialAd`, registers the watched listener, calls `IronSource.loadInterstitial`, and calls `settle` up to four times until the game's listener reports ready. `showLevelPlayInterstitial` calls `showInterstitial`, brings `ControllerActivity` forward, and prints the ad result. Rewarded ads need no such wait, so that path runs inline in `watchEach` with a separate game listener that counts rewards in `REWARDS`. Before each creative I set the IronSource network instances so that IronSource's own network serves it. That keeps the good/bad creative pass comparable to the AdMob ones.

The auction is the main point. I use two networks. ironSource at a rate of 0.3 is ready in 100 ms, and UnityAds bidding 0.8 is ready later. In the first case UnityAds arrives at 400 ms, and the detector should still settle on UnityAds as the winner. In the second case UnityAds arrives at 4000 ms. That is probably past the detector's `DETECTION_TIMEOUT_MS`, though I should confirm the value. I sleep until about 4500 ms after loading and then show, so LevelPlay opens the UnityAds ad while the SDK had settled on something else. `isCurrentWinner` in `onAdOpened` should then count it as missed.

To make those counts readable I read the `levelplay_table` row with `StorageQuery` and `DataConvertorLevelPlayMissedAd`, filtering `ad_format` equal to "2" with limit 1. I print it after each auction case. I also seed that row before any LevelPlay traffic with `new LevelPlayMissedAd(36)`, meaning 36 interstitials counted and none missed. That way the run begins from a state earlier sessions might have left, and the printed totals show the increments on top of a non-empty row. I still need to check that "2" is the interstitial format id the SDK uses, and that the single-argument `LevelPlayMissedAd` constructor sets the count that way.

An alternative would be to poll `getAdResult` instead of waiting on the game's `onAdReady`. But the adapter posts that callback only after detection, so waiting on it is exactly what tells me the winner was chosen. I cap the wait so that a load failure does not hang the run, and the failure still shows up through the printed `onAdLoadFailed`. `IronSource.init` runs once before both formats.

What the output should pin down is this. Bad creatives reach `blocked` while good ones reach the game's ready, open and close callbacks. A rewarded ad that is shown grants a reward. In the 400 ms case the stored total goes up without a miss. In the 4000 ms case the missed count goes up, and the missed list probably gains an entry. Any request the SDK reports then also appears in the service log that is printed afterwards.